When reader page images are sent from the disk cache, the cache snapshots that get opened are never closed. That leaks cache resources and can keep entries locked. Each snapshot should be released once its file path has been read, while pages still arrive READY with their file.

In sendImageDownloads I call cache?.openSnapshot(url) twice. The first call checks for a disk-cache hit before any network request. The second runs after a successful download to find the cached file. Both times I read snapshot.data.toFile() and then drop the snapshot without closing it. A snapshot probably holds an open reference on the cache entry. Leaking one per page can block edits or eviction of that entry and build up over a long chapter.

All I need from the snapshot is the File, and the file stays valid on disk after the snapshot closes. So I'll wrap each read in use { it.data.toFile() }. That closes the snapshot on success and on exception, which explicit close calls could miss on the exception path. On the hit path I keep the null check and the early return@forEachIndexed, and I read the file before sending.

A test should check that the snapshot is closed on both the hit path and the post-download path, and that the emitted page still has the same file with READY status.